The Robolectric inflation smoke test still covers only part of the app's view bindings and part of the layouts the com.ixvovik code inflates by name. Its comment says the rest are waiting for their custom views. Those views now compile, so the remaining layouts go untested. A layout can reference a missing or broken view class and only fail at runtime, for example in the editor, the timeline, the splash, the time pickers or the action sheet grid and color picker. The test should inflate every binding and every name-inflated layout so any such breakage fails the build right away.

BindingsInflateTest runs under RobolectricTestRunner and holds two fixed lists. BINDINGS is an array of generated binding classes, and IXVOVIK_LAYOUTS is an array of layout resource ids that the com.ixvovik code inflates by name. The comment on BINDINGS says that 32 of 41 bindings compile so far and the rest wait for their custom views. The layout comment says the same about views that "exist so far". So the test is deliberately partial. It probably goes through each entry and inflates it, though I still need to check the test methods to confirm that.

The gap is simply that those views are now in place. The bindings left out are DialogAudioEditorBinding, DialogPrepareBinding, DialogSplashBinding, DialogTimePickerAudioBinding, DialogTimePickerVideoBinding, DialogVideoEditorBinding, DialogVideoMakerBinding, ViewTimeLineAudioBinding and ViewTimeLineVideoBinding. On the layout side, action_sheet_parent_grid and action_sheet_child_color_picker are missing. Until they are listed, a broken custom-view reference in any of these layouts only shows up when a user opens that screen.

The fix is to put every remaining binding into BINDINGS. I keep the array in roughly alphabetical order so a missing entry is easy to spot, and I drop the stale "so far" comment, because the list now claims to be complete. I add the two missing action-sheet layouts to IXVOVIK_LAYOUTS. The new comment on that array should say that the three action sheet rows are checked separately further down. I need to confirm that a separate test actually exists for them. Those row layouts probably need a specific parent or attributes, which is why they stay out of the generic list rather than being forced into it. I could instead find bindings by scanning the package with reflection. But an explicit array makes it obvious what is covered and fails at compile time if a binding class disappears, so I keep the explicit form.

There are edge cases. Some of the newly added layouts, such as the timeline views, the editor and the splash, may have custom views that do work in their constructors: reading media, starting players or measuring. Under Robolectric these could throw for reasons unrelated to the layout itself. If that happens, the right response is to fix the view's constructor or adjust the test environment rather than remove the binding again. No other code file needs to change, because the test only references classes that are already generated.

What the test should pin down is that each of the 41 bindings inflates without an exception, and that every name-inflated layout, including the parent grid and the color picker child, inflates too. The action sheet rows stay covered by their separate check.